The MediaStore URI loader is built on the project's own loader, load-data and options types and a custom binder check, so Glide's registry cannot use it. It should plug into Glide and claim MediaStore URIs on API 29 and up.

Right now UriModelLoader implements the project's app.model.ModelLoader with app.model.LoadData and app.options.Options. Its handles method returns true only when Build.VERSION.SDK_INT is at least 29 and ImageBinder.isSupportedUri accepts the URI. A Glide factory has to build this loader from the registry's File and Uri loaders, and that only works if it implements Glide's ModelLoader and uses Glide's LoadData and Options. So I move the imports to the com.bumptech.glide types and keep app.key.UriFetcher as the cache key.

For handles I keep the API 29 gate. I replace the binder check with MediaStoreUtil.isMediaStoreUri, because the new fetcher queries the MediaStore DATA column or loads the MediaStore URI directly. The URI test should match what that fetcher can serve. Whatever ImageBinder accepted may differ from this, so the other places that still import ImageBinder need a look. The comment about "the binder" goes stale and should be reworded. I also need to check that the constructor and buildLoadData match Glide's signatures. A test should pin down three cases: false below API 29, true for a MediaStore content URI on 29 and up, and false for non-MediaStore URIs so that other loaders handle them.